The Palta logger adapter and many other logging sites call Timber through unclear single-letter methods instead of its usual level methods. Warnings and errors should reach Timber at the right priority with their tag, message and throwable intact, so they are readable and filterable.

PaltaLoggerImpl implements three methods of the Logger interface. logWarning calls `.c`, logError calls `.m` and logErrorWithTag calls `.f`, each on a Timber.tag tree. It is unclear which level, if any, those names stand for. Timber's normal API is v, d, i, w, e and wtf, so the level each message gets is not something I can rely on. The Logger method names state the intended level. logWarning should use `w`. logError and logErrorWithTag should use `e`. I am not using `wtf` for the error paths, because nothing here signals a condition that should never happen. The tags stay as they are: the fixed "PaltaServerResponseParser" tag for the first two methods, and the caller's tag for the third. The throwable-then-message argument order also stays.

The same odd calls appear in many other classes, so I am making the same mapping across the project. Plain traces become `d`, caught exceptions become `e` (the invalid feed content trace becomes `w`), and `r(...)` used as a tag becomes `tag(...)`. A test should plant a recording Tree and check three things: logWarning arrives at WARN priority, both error methods arrive at ERROR priority, and each call carries the expected tag, message and throwable.